The shop details screen crashes when its data loads without shop details: the handler reads the follow and praise flags from `shopDetails` without checking that it exists. When no details are available, the screen should keep its default selection state and stay open.

In `DetailsHandler`, after the right button is set up and the details are logged, the code calls `activity.shopDetails.isFollow()` and `activity.shopDetails.isPraise()` directly. From those it sets `lastSelectedIndex`/`selectedIndex` and `lastSelectedPosition`/`selectedPosition` to 1 or 0. The log line just above already suggests `shopDetails` can be null. The very next block in the handler checks `activity.shopDetails != null` before using it. So the follow/praise block is the unguarded spot, and a null `shopDetails` throws a NullPointerException there.

I'll wrap both conditionals in the same null check. When details are missing, the four selection fields keep whatever values they already have; I'm probably relying on the activity's field defaults for that, which is worth a look. I could fold this into the existing null-checked block below, but keeping it separate keeps the change small and the order of operations unchanged. A test should send the handler a message with null `shopDetails` and assert it doesn't throw. It should also check that follow=true and praise=true still set all four fields to 1.